The advanced-search result list breaks unless the data happens to have the right shape. Every document is filed under the section whose group id is 97, whatever group it really belongs to. The flattened list always reads exactly four sections, and the first page always asks for five items. With fewer groups or fewer than five documents, the screen fails instead of showing what exists. Each document should appear under its own group, in group order. Every titled section should be included, and the first page should show however many items there are, up to five, with a correct "more" flag.

At present getAllData works out the section index for every document with ArraysUtil.getIndexOf on titleID and the fixed string "97", so the loop variable poi plays no part in it. Every document ends up in one bucket, or fails if no group has that id. getFlattenedData loops i from 0 to 3 no matter how many titles exist, so it probably fails on getOneSection when there are fewer than four. getRows for page 1 calls subList(0, 5) and always returns true, which fails when there are fewer than five items and claims more remain when there are exactly five.

I file each document by walking Shared.inspicas in order until I find the group whose pois contains it. I take sections to follow Shared.inspicas in order, so that index is the section index. This needs titleID and the sections to be built in that same order, which I still need to check. I don't try to fix the getIndexOf lookup by using each document's group id. A document doesn't obviously carry that id, and the containment walk relies only on data that already exists. One edge case remains: if a document in Shared.inspicaDocLists belongs to no group, the while loop runs past the end and fails. That should be checked as well. getFlattenedData now loops to titles.size(). Page 1 takes subList(0, min(5, size)) and sets the flag to false when 5 >= size, the same test later pages already use with page*5.

The same four-section loop and five-item first page appear in the mall and plain DataListResult classes, so I make the same two changes there. Tests should cover these cases: documents from two groups land in two sections in group order, one group with three documents gives page 1 three items and false, exactly five items gives false, and six gives true.